The symmetric-key interface in the crypto package is named SecretKey2. The trailing "2" is unclear and out of step with the other key types. Callers and implementors should be able to refer to it simply as SecretKey. The API then reads naturally, and the PKCS content classes stay consistent with it.

This class imports com.normerio.hsjpki.crypto.SecretKey2 and declares the public contentKey field with that type. The interface itself is an empty marker that extends Key. Its odd numeric suffix is the whole problem. I'm renaming the interface to SecretKey in place, in the same package. I'm not adding a new interface beside the old one, and I'm not keeping SecretKey2 as a deprecated alias. An alias would leave two names for one concept, and the generator and key classes would still have to pick one.

Here, only the import and the field type change. Every other user has to move in the same step or the build breaks. That includes KeyGeneratorSpi.generateKey and KeyGenerator.generateKey, the DES, SEED and variable-length generators, and the PBEKey, PBEKeyBMP and RawSecretKey classes. It also includes the enveloped-data stream classes and their decryptRecipient-style methods, which take the result of RecipientInfo.decryptKey. RecipientInfo's return type probably needs the rename too.

External code that names contentKey's type will need recompiling. A compile of the whole tree plus the existing envelope round-trip tests should be enough. Behaviour does not change.